The forecast feature's dependencies are not registered with Koin when the application starts. Anything that resolves forecast components at runtime fails to find them. The forecast feature needs to be wired into startup alongside the database, core, METAR and billing modules so its screens work.

FlyableApplication calls startKoin with androidContext and a module list of databaseModule, AppModuleKt.getKoinModule(), AppModules.getModule() and BillingModule.getBillingModule(). Right after that it fetches BillingManager and initializes it. The comment there says forecasts wait on billing for the user's tier, so the forecast code clearly exists. Its Koin definitions are never loaded, though, so any injection of forecast types probably throws at resolution time. The fix is to add the forecast DI module, app.forecast.DiModule, to the same list. I'll follow the existing pattern: call DiModule.getModule() and cast it to Module, just as the METAR and billing entries are cast. That's probably because those accessors don't return a Koin Module type directly, so I still need to confirm DiModule.getModule() behaves the same way.

The order within one modules call shouldn't matter for resolution. I should check that the forecast module doesn't redeclare a definition that another module already provides, since that could clash or silently override it. A test should start Koin with this same module list and verify that the forecast components resolve, for example with Koin's checkModules.